The key handling and drawing code in GameCanvas is full of bare numbers: key values like 50, 53 and 56, game actions like 1, 6 and 8, an anchor of 3, and drawRegion transforms of 1, 2 and 3. Nobody reading the file can tell which button or which rotation is meant without looking up the MIDP tables, and a misremembered value would slip by unnoticed. I want these spots to say what they mean using the standard MIDP names, so the code is readable and easy to check. Gameplay, controls and rendering must stay exactly as they are now.

In the input handler the autoplay help scroll compares key against 50 or keyCode against 1 to scroll up by one line of textRenderer height. It compares key against 56 or keyCode against 6 to scroll down while comboCount is below 624. The confirm paths in cases 5 and 7, and the combo switch, accept the left soft key, keyCode 8, and in two places key 53. In painting, the pointer images use anchor 3. The help arrow images use drawRegion transform 3. The flashing border draws one plain corner and three copies with transforms 2, 1 and 3 placed at the other corners. None of this is wrong, but the numbers hide the intent.

The MIDP constants line up with these values. Canvas.UP is 1, DOWN is 6 and FIRE is 8. KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56. Graphics.HCENTER | Graphics.VCENTER is 3, which centres the pointer on its point. Sprite.TRANS_ROT180 is 3, TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. Read that way the border code makes sense. The top-right corner is a horizontal mirror, the bottom-left is a mirror rotated 180, which gives a vertical flip, and the bottom-right is a straight 180 rotation. The help arrow is the same image turned upside down. So I can swap each literal for its name with no change in meaning.

I am using the existing framework constants rather than new private constants in the class, or a lookup helper. The MIDP names are what any J2ME reader expects. They are compile-time constants, so the generated code is the same as with the literals. Wrapping them in project-specific names would only add another layer to check. The same cleanup applies to AppListCanvas's gameAction checks, which become FIRE, UP, DOWN, LEFT and RIGHT, so the two canvases end up reading alike.

The two variables need some care. key is compared with KEY_NUM values and the soft key, so it holds a raw key code. keyCode is compared with UP, DOWN and FIRE, so it seems to hold a game action despite its name. Why it is named that way is unclear. I keep each comparison on the same variable it uses now and only rename the constant. Swapping which variable gets which constant would change behaviour. Renaming the variables is a separate job. The bounds themselves stay as they are: the 624 limit, the strict less-than check, the comboCount > 0 guard and the actionArmed conditions.

The other thing to do is imports. GameCanvas extends Canvas, so UP, DOWN, FIRE and the KEY_NUM names resolve without any prefix. Graphics is surely imported already, since paint takes a Graphics. Sprite lives in javax.microedition.lcdui.game, so I need to check whether GameCanvas already imports it and add the import if not. Otherwise the TRANS_ references won't compile.

For verification, the real test is that nothing changes. The 2 and 8 keys and the up and down directions still scroll the help text by one line within its bounds. FIRE, 5 and the left soft key still confirm in the affected states, though not 5 in case 5, where only the soft key and FIRE apply. The pointer still draws centred and the help arrow still appears rotated. All four border corners still flash on even frames with the same orientation. Comparing screenshots and a short key-press run before and after should pin this down. Comparing the compiled class files should also show no difference in these paths.